Turning the phone on the crop screen or the filter screen loses the picture. Both screens delete their source image as soon as they read it, so the recreated screen finds nothing. Rotating mid-scan should keep the page and give the same crop.

Right now ConfirmationActivity reads the original and cropped bitmaps through getBitmap, which deletes the URI with contentResolver.delete right after Utils.getBitmap returns. A comment even says each intent URI can be loaded only once. When the activity is recreated on rotation, the new instance gets the same intent, and the files behind its URIs are already gone. ScanActivity has the same delete-after-read rule. So the fix is not to reread more carefully. The fix is to keep the sources alive as long as the screen can come back, and delete them only when it really ends.

In ConfirmationActivity I move the deletion into onDestroy and guard it with isFinishing, so a configuration change keeps both getUri(true) and getUri(false). ScanActivity needs its own handling. It deletes its source once the replacement bitmap has been written during scanning. It also deletes the source in onDestroy if it finishes without a scan, which I detect through scanDone still being enabled. Probably a process death or a back press should still be checked. The test should drive a page with a rotation on both screens and confirm it is cropped to the same width as an unrotated page, which needs a rotate helper in Screens.